WeighItemBuilder can be called in two ways. There is a `build` method with `Source` constants, and there is `buildWeighItems` with the `OrderAction` enum. Both do the same thing, which makes callers inconsistent and keeps extra code around. The builder should expose one way to make weigh items, and every caller should use it.

Right now WeighItemBuilder offers `build(OrderAction, Order, List<OrderDetail>)`, which only forwards to `buildWeighItems`. It also has a nested `Source` class whose constants are aliases for the `OrderAction` enum values, and a comment says these exist because callers name things that way. In AddOrderFragment, the weigh-item path builds `weighDetails` from the adapter's data plus `deletedOrderDetails`. It then calls `WeighItemBuilder.build` with `Source.ADD_ORDER` or `Source.EDIT_ORDER`, depending on `isNewOrder`. I want to remove the alias layer rather than keep both spellings, because two names for one thing only invites drift.

Behaviour stays the same. The `Source` constants map one-to-one onto `OrderAction`, and `build` just delegates, so switching this call to `buildWeighItems` with `OrderAction.ADD_ORDER` or `OrderAction.EDIT_ORDER` yields identical weigh items. Once `build` and `Source` are gone, any other caller still using them will fail to compile. I still need to search the project and update those callers too, probably for the delete and payment flows. A compile check across the project is the real test here. A unit test could also confirm that add and edit still produce the same items for a mixed list of current and deleted details.